The activity that turns push notices into dialogs (SOS location alerts, a forced return to login, and the upgrade offer) no longer builds, because the shared dialog classes' API has moved on. Its button callbacks, custom-view setter, dismiss hook and hosting fragment no longer match what the dialog layer provides, and other screens are being updated the same way. I want this activity to work with the current dialog API and behave as before. Each button should still do its job, and closing any of these dialogs should still finish the activity so no blank screen is left behind.

Right now the activity builds each dialog through DialogBuilder. It gives the circle-image layout through setContentView and puts its button logic in onClick overrides of DialogBuilder.DialogCallbacks.DialogCallback. It also overrides onDismiss(DialogFragment) to call finish(). The upgrade path wraps its builder in an AlertDialogFragment and shows it with the tag "baseDialog". The dialog layer now names these things differently. The callback method is onButtonClick, the custom-view setter is setCustomView, and DialogBuilder itself is the fragment that takes setBuilder and is shown. The other screens are being moved to onButtonClick and setCustomView, so I should follow them here and not add an adapter.

The change is mostly renaming, but the dismiss hook needs care. The activity passes itself to setOnDismissListener, and the interface method now seems to be called onDismiss2. That name is unclear, but the @Override has to match it. If I rename it wrongly, either the build fails or, worse, the activity never gets the callback. Then finish() is never called, and a transparent push activity stays on top after the dialog closes. I have to check that the listener interface really declares this name before I rely on it.

Each button body stays as it is, only moved into the renamed method. The SOS dialog still starts SOSLocationActivity with the notice's locator extra. The logout dialog still goes back to MainActivity. The upgrade dialog still runs ApkDownloadTask on downloadUrl. The cancelable and canceled-on-touch-outside settings and the "baseDialog" tag stay too. The AlertDialogFragment import goes away because nothing in this activity uses it now. Whether that class is removed from the project is something I still need to check. Other callers are being moved in step, such as BindGuideActivity, UserProfileActivity, SilenceAddOrEditActivity and WebViewActivity, so the whole app compiles against one API.

For tests, the build itself is the first check. Beyond that, for each notice type a test should show the dialog and check that the positive button fires the expected intent or task. The SOS intent must carry the locator extra. Dismissing each dialog should finish the activity. The last check matters most, because a dismiss hook with the wrong name would still look fine until someone closes the dialog.